The view binding classes, starting with AlarmHeaderViewBinding, implement an opaquely named ViewBinding interface and find children through CursorCloser.findChildViewById. Neither name says what it is. They should use the standard AndroidX view binding types so the bindings read plainly and match the library developers know.

Today AlarmHeaderViewBinding imports ViewBinding from o8 and calls CursorCloser.findChildViewById(id, rootView) from w3 to look up alarm_header_text. It breaks out of the missingId block when the lookup returns null. CursorCloser is a misleading name for a view lookup helper, and the o8 package tells a reader nothing. Other bindings are in the same state, some with viewbinding and util packages instead, so this is a sweep across many binding classes, not one file. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Simply renaming the local helper would keep a private copy of what the library already provides.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so each call site needs its arguments swapped, not just its import changed. The null check and the missingId control flow stay as they are, so the missing-view exception path should behave the same. This relies on the AndroidX helper matching the old helper's lookup and returning null when nothing is found, which I still need to confirm. The viewbinding dependency probably needs to be on each module's build path. A test should bind a layout with alarm_header_text present and get a non-null field, and bind one without it and get the missing-id failure naming that view.